Our GraphQL response adapters declare their `fromJson` reader parameter with the unclear `JsonReader2` type from the `unnamed` package, not Apollo's own `com.apollographql.apollo.api.json.JsonReader`. This covers the enum adapters (Option, Platform, AttachmentType, OntologyType, RenewalUnit and others) and operation adapters such as the one for `SaveJobPreferencesMutation`. The mismatch means the adapters cannot take the reader Apollo actually provides, and it makes the code harder to follow. All of them should accept Apollo's `JsonReader` directly, with parsing behaviour unchanged.

Each `fromJson` override currently takes `reader: JsonReader2` plus a `CustomScalarAdapters`. The enum adapters read a single string with `reader.nextString()!!` and map it through `safeValueOf`. The `SaveJobPreferencesMutation` adapters (`Data`, `SaveJobPreferences`, `OnSaveJobPreferencesSuccess`, `OnSaveJobPreferencesFailure`, `Error`) loop over fields matched against their `RESPONSE_NAMES`. Nothing in these bodies depends on anything specific to `JsonReader2`. They use the ordinary reader operations.

The mutation adapter file already imports `com.apollographql.apollo.api.json.JsonReader.Token` while typing its reader as `JsonReader2`. That mix suggests the reader was meant to be Apollo's type all along. The enum adapter files already import `CustomScalarAdapters` from Apollo but still take the `unnamed` reader. Because the parameter type differs from what Apollo hands in, it is probably what keeps these adapters from lining up with the Apollo reader. I will change the reader type and nothing else.

My approach is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change the parameter type in every `fromJson` override. I considered wrapping or converting at a single call site instead. That would keep two reader types in circulation and would not explain why `Token` already comes from Apollo. I am deliberately leaving `JsonWriter3`, `ResponseAdapter` and, in the mutation file, `unnamed.CustomScalarAdapters` as they are. Changing the writer side or the adapter interface's package is a separate concern, and bundling it in would widen the change.

Since these are `override`s, the abstract `fromJson` on `ResponseAdapter` probably has to change its reader type as well, or the overrides will not compile. I still need to check that declaration. I also need to find every other implementer, including adapters beyond the ones listed, and any callers that build a `JsonReader2` to pass in. The `public override` forms in `RenewalUnit_ResponseAdapter` and `ResumeOriginType_ResponseAdapter` only need their parameter type changed, and their return types stay where they are. I also need to confirm that every reader method the bodies call, such as `nextString`, exists with the same nullability on Apollo's `JsonReader`, so the `!!` assertions still mean the same thing.

A test should parse a small JSON payload through Apollo's `JsonReader` into each enum adapter and check that known raw values map to the expected constants. It should also check that an unknown string still goes through `safeValueOf` as before. For the mutation, a test should parse both the success and failure shapes of `saveJobPreferences`, including the `error.message` path. A round trip through `toJson` and back would show that reading still matches what the writer produces, as the adapters' doc comments promise.